Robolectric tests that drive the app end to end are not isolated from one another. Server data and saved preferences, such as the chosen school's domain or a remembered password, carry over between tests. Every app test, including the launcher test, should start from a clean server and empty preferences and leave no stale routing state behind.

StartAppTest currently uses an ARouterReset rule. It only deals with ARouter's static state: hasInit, the old Application context and the route warehouse survive across tests while Robolectric builds a new Application for each one. The new school-choice and login tests also depend on the fake server's data (App.server()) and on SPUtils. SPUtils keeps its instance between tests, so a token or a remembered student number from one test would leak into the next. I am replacing ARouterReset with a broader AppRule so there is one rule that every test class uses. Before each test it resets the server and clears SPUtils. After each test it calls ARouter.openDebug() and then destroy(), because destroy only works in debug mode.

In this file the only change is swapping the import and the rule field. ARouterReset can probably be deleted once nothing else refers to it, but I still need to check that. Tests should show that preferences saved in one test do not show up in another, and that launching works in every test, not just the first one.